Editing the profile and pressing save sometimes loses the new name or bio. The screen closes right after saving, and the writes can be cut short. Saved name and bio should always persist, and show again when the editor is reopened.

Right now saveProfile launches a coroutine in viewModelScope that writes the name and the bio through preferencesManager, then calls userRepository.updateName. The edit screen navigates away as soon as save is tapped, and that probably clears the ProfileViewModel. Clearing it cancels viewModelScope, so any of those suspend calls still running when the user leaves can be abandoned. Then the bio, or the repository update, never lands. I'll wrap the body in withContext(NonCancellable) so the three writes finish even after the scope is cancelled. I'm not moving the work to an application-wide scope, because that needs new wiring. I also keep the order as it is: if updateName fails, the preference values are already saved, as the existing comment says.

The test should drive MainActivity as a guest. It edits both fields, saves, and checks that the profile screen is back. Then it waits until the stored bio matches, checks the display name, and reopens the editor to see the bio again.